The portfolio grid has no way to tell which row is the account-values row, the one showing the account's liquidation figures. Cells and renderers need that test, along with a per-row header row count that the greeks column can set when it first draws the row. They also need a P&L check spelled hasPnl that gives the same answer as hasPnL. Without these, callers cannot treat the account row differently from partition rows.

PortfolioGridRow already carries its PageModel and a mode, and isPerformanceRow decides performance rows from the model's mode. Nothing identifies the account-values row yet. I'll add a static test that takes arbitrary row data, because callers such as renderers probably get a plain Object. It returns false for anything that is not a PortfolioGridRow, for a null model and for a null page. Otherwise it says yes only when the model's page is neither a PartitionPage nor a PartitionGroupPage, so the page shows the account itself. I test by page type rather than by mode, because mode describes performance display and not whose figures the row holds.

The greeks column also needs a per-row count it records when it first draws the row. A plain int field with a getter and setter does the job, and 0 means "not drawn yet". The hasPnl alias just delegates to hasPnL so both spellings agree. Tests should check the null-model and null-page cases, non-row data, partition and group pages returning false, and the header count defaulting to 0.